The feed screen's view state and events refer to the MVVM library through unclear single-letter names, `b` and `e.a`, so the code is hard to read and fragile. They should refer to the library's readable `ViewState` and `Event` types, consistently with every other screen, without changing how the feed behaves.

Today `FeedViewState` implements `com.thefuntasty.mvvm.b`, imported as bare `b`. `FeedEvent` extends the fully qualified `com.thefuntasty.mvvm.e.a<FeedViewState>`. Nothing in those names says what they are. Anyone reading the feed code has to guess that they are the library's view-state marker and its event base class. I want `FeedViewState` to implement `com.thefuntasty.mvvm.ViewState` through an ordinary import. I want `FeedEvent` to extend `com.thefuntasty.mvvm.event.Event<FeedViewState>`, still written fully qualified as it is now. That way `NoConnectionNavigation` and the other subclasses keep working unchanged. The state's body (`posts`, `dataSource`, `pagingLoadingState` and the rest) stays as it is.

I could add a local typealias over the odd names. That would only hide them one level deeper, so I reference the real types instead. The same rename has to happen on every screen: home, main, landing, settings, login, upload, post detail, search users, selection dialog, guest profile and profile designs. Where `h.a` is imported as `DefaultValueLiveData`, it becomes `com.thefuntasty.mvvm.livedata.DefaultValueLiveData`. Any remaining uses elsewhere in the project still need a look. The project should compile, and the feed events should still reach their observers as before.